After a rotation, the rate dialog on the home screen is rebuilt by the framework, and nothing checks that it still works. A user who picks five stars in that rebuilt dialog and confirms should still be asked to leave a store review, and agreeing should open the Myket comment page. This flow needs a regression check so it cannot silently break.

DialogRate is a dialog fragment. When the activity is recreated, the framework rebuilds it through its no-arg constructor, so anything the dialog gets only when a caller builds it by hand is missing after a rotation. The existing test in AdViewJobsTest only checks that the home activity finishes with no DialogRate left. Nothing covers the five-star path, and nothing covers a dialog built the way the framework builds it. I still need to check that DialogRate reaches its activity or fragment manager itself, rather than through state handed in at construction. This test is meant to show that.

I don't want to drive a real configuration change in Robolectric, which is heavy and flaky. Instead, the test logs in through startApp, builds the home activity, and creates a bare DialogRate() to show on its support fragment manager. That matches what a restored instance looks like. It then clicks btn5 and btnOk and waits for a ConfirmMessageDialog to appear, because it may show asynchronously. Then it clicks that dialog's btnOk. The final assertion pins the data string of the next started activity to exactly "myket://comment?id=ir.ixviren.adnroid", so any change to the store link shows up. The only new import is ConfirmMessageDialog.